Several view lookups in the adapters and activities assign the result of findViewById straight to typed fields. They rely on the generic return type, which only exists in newer SDKs. These lookups should compile against older compile SDK levels, where findViewById returns a plain View. The app's behaviour should stay the same.

In EpgAdapter's getView, the holder's timeText, nameText and statusButton are filled directly from convertView.findViewById. That only compiles if findViewById is the generic version that infers the target type. Against an older compile SDK it returns View, so assigning it to a TextView field is a type error. The fix is an explicit (TextView) cast on each lookup. The view ids, the inflate call and the setTag/getTag recycling all stay as they are, so runtime behaviour does not change. A wrong cast would still fail at the lookup, just as it already does with the generic version. The layout should probably still be checked to confirm that statue_btn is really a TextView or a subclass of it.

This is a project-wide change, not a one-file fix. The same explicit casts go into DateAdapter, CategoryAdapter, AudioTrackAdapter, LiveBackActivity, NewPBMyPlayerActivity, BaseVideoViewActivity and others. Each cast must match the declared field type, for example LinearLayout, RelativeLayout, ImageButton, SeekBar, GridView or PlayerView. A wrapper helper would also work, but plain casts are the most direct option and work on every SDK. Assignments to plain View fields, such as surfaceView or mContainer, probably need no cast. A build against the older SDK is the real test, and inflating each item layout in an instrumented test would catch any mismatched cast.